The list fragments expose their RecyclerView adapters under numbered names such as adapter2, adapter3 and adapter4. These say nothing about what each adapter holds, so observers and presenters are hard to read and easy to mix up. Each adapter field should be named after the list it shows.

IssueUpdateObserver handles a refreshed issue by reaching into HelpDeskHomeFragment's public adapter2 field. It replaces the entry with a matching ID and calls notifyItemChanged, or else appends the issue and calls notifyItemInserted on the last position. The number in adapter2 is unclear and tells the reader nothing. HelpDeskTicketPresenter uses adapter3 on HelpDeskMainFragment and BusinessTripPresenter uses adapter4 on BusinessTripMainFragment, so the pattern repeats. I'll rename them issueAdapter, ticketAdapter and tripAdapter after the models they carry.

This is a pure rename, with no change to accessors or encapsulation, so the replace-or-append logic, the notify calls and the null checks before a page is appended all stay as they are. Every reference has to move with the field: the fragment declarations, IssueListObserver's refresh and paging paths, and the presenters. The fragment files other than HelpDeskHomeFragment still need a look. The compiler will catch anything I miss. Existing tests around item update and insertion should pass unchanged.